The navigation callback interface used by the login, logout and password screens has names that describe fragment mechanics ("pop back stack", "go back", "add fragment", "dismiss all", "show fragment with tag"). They do not say what the calls mean. "Pop back stack" actually logs the user out, and "go back" signals a successful login. The parameter passed as a "tag" is really a username. This makes every activity that takes part in the login flow hard to read and easy to wire wrongly. The interface and every implementer and caller should use names that say what happens in the login flow. Runtime behaviour must not change.

This activity implements the navigation callback interface, and each method does something its name doesn't say. `clearBackStack` only shows a payment-complete toast. `popBackStack` forwards to `FingerprintGate.lockCallback.popBackStack()` and toasts the default incident-home text. `addFragment` looks up the fragment tagged `LOGIN_FRAGMENT`. `goBack` forwards to the lock callback and then calls `showPayStayCreateFragment(location)`. `replaceFragment` wraps its argument in `ChangePasswordFragment.newInstance` before calling `replaceFragment3`. `showDialogFragment` shows the given fragment, or a new `PayStayCreateFragment` if it is null. `showFragmentWithTag` stores a pending fragment and a username. `dismissAll` is empty. In `HomeActivity`, `popBackStack` clears `SessionState` fields, so it is a logout.

The cause is naming. The interface borrowed `FragmentManager` vocabulary, but what it models is a set of events in the authentication flow: logged in, log out, show the login screen, show change-password or forgotten-password, return to a fragment after login or after a password change, and fall back to the default screen. `LoginFragment` and `LoginFlow` call these methods at exactly those moments. For example, on login success `LoginFragment` calls `goBack` and then `addFragment(returnFragment)`, which reads as nonsense. I'm renaming each interface method after the event it represents. I'm also renaming the `showFragmentWithTag` parameter in the interface to reflect that it carries a username.

I considered two alternatives. One was to keep the old names and add javadoc. The other was to introduce a second, intent-named interface with an adapter. Comments don't help at the many call sites, and an adapter doubles the surface for no gain. A straight rename keeps the shape of the interface (same methods, same arguments), so it stays a mechanical change. I'm deliberately leaving the private helpers `replaceFragment2`/`replaceFragment3` alone, as well as the odd bodies (such as the toast in what becomes `showLogin` here). The goal is names, not behaviour, and mixing the two would make review harder.

Several things must change together. The interface itself changes. Every implementer changes: this activity, `HomeActivity`, `ChangePasswordActivity`, and probably others the compiler will point to. Every caller changes too: `LoginFragment`, `LoginFlow`, and all uses through the static `FingerprintGate.lockCallback`. Inside this activity that covers the `AUTHENTICATION_FAILED` branches that call `popBackStack()` directly or via the lock callback, and the casual-account path that calls `lockCallback.goBack()`. Those internal calls must move to the new names. Otherwise the old ones would no longer resolve, or worse, they would resolve to some inherited method with the same name.

That last point is the edge case I worry about. Names like `popBackStack`, `goBack` or `replaceFragment` could collide with methods that an activity or a base class such as `ObraTraActivity` declares for its own purposes. An implementer missing `@Override` would keep compiling after the rename with a stale method that nothing calls. I'll check each implementer for an `@Override` annotation on the renamed methods. I also still need to check for any string-based or reflective references, which I'd expect to be absent.

Tests should pin down that nothing changes in behaviour. A successful login in `LoginFragment` should still trigger the logged-in callback followed by the return-after-login callback with the same return fragment. An `AUTHENTICATION_FAILED` result here should still reach the logout callback on `FingerprintGate.lockCallback` and show the same toast. The logged-in callback in this activity should still end by showing the pay-stay create screen. An empty token in `LoginFlow` should still go to the default screen, and a non-success login result should still log out before prompting.